The shared AppButton component now takes renamed parameters: label, appButtonFace and style. This dialog still passes the old names (text, face, textStyle), so it no longer compiles. The call needs updating to the current signature so the send button builds and behaves exactly as before.

The send button in AlignersCantAcceptDialog calls AppButton with text, face and textStyle. The component's parameters have been renamed, and the other call sites are moving to label, appButtonFace and style, with enabled and modifier kept as they are. This call has to follow, or the module won't build. Elsewhere some callers used their own variants such as buttonFace, isEnabled or buttonText, but this one only needs the three renames. I'll keep enabled, modifier and onClick unchanged.

I keep named arguments rather than switching to positional ones, because the renames show the parameter order could shift again. Nothing about behaviour changes. The label is still alignerScheduleScreenDataModel.send, the face is still SOLID_BLUE, enabled still follows isAbleToSubmit, and the click still passes text.value.text without closing the dialog. Other dialogs probably need the same update, and that's worth checking. A UI test on cant_accept_popup_send_button should confirm it is disabled when isAbleToSubmit is false and sends the typed text when tapped.